The Realm proxy classes, including the RealmArrayString proxy, read their setup values through the context's single-letter accessors a(), b(), c(), d() and e(). Nobody can tell which value is which. The proxy initialization should read as what it fetches, so it can be reviewed and maintained safely.

Right now, when a proxy first initializes, it gets the RealmObjectContext from BaseRealm.f. It casts context.c() to its column info class (here au.a_2). Then it passes context.a(), b(), d() and e() into four overloaded proxyState.a(...) calls. Each overload is chosen by argument type, so the accessor names say nothing about what goes in. They map to the realm, the row, the accept-default-value flag and the exclude-fields list. Getting the order or type wrong would only show up through overload resolution.

RealmObjectContext is moving to descriptive getters: getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. So every proxy that calls the old names has to switch in the same step. That covers this class and its siblings such as the bz, cf and aw proxies, and the build breaks if one is missed. The ProxyState.a overloads keep their names here.

Behaviour should not change. A test should check that a freshly created proxy still gets the same realm, row, column info and default/exclude settings as before.